The binding layout test does not inflate the discovery group information and horizontal location pager merge layouts into the views that really host them. It puts them in a FrameLayout instead. The test should check each of these layouts inside its real host view, as it already does for the other merge bindings.

In BindingLayoutsTest, the mergeHosts map pairs a merge binding class with the custom view that inflates it into itself. The comment says every merge binding missing from the map is inflated into a plain FrameLayout. LayoutDiscoveryGroupInformationBinding and LayoutHorizontalLocationPagerBinding are not in the map. That means the test never inflates them inside DiscoveryGroupInformationView and HotLocationsViewPager, which are the views that probably host them in real use. Any attribute, theme or parent-type dependency a layout has on its host goes untested.

The fix is to add the two pairs to mergeHosts and import HotLocationsViewPager from the hotlocations package. DiscoveryGroupInformationView probably comes in through the compound wildcard import, but I still need to check that. I am not changing the FrameLayout fallback itself; it is still right for merge layouts that have no dedicated host. With the new entries, the test should show that both layouts inflate inside their real host views without error.